The manager type in app.data2 is still named `ServiceNowManager`, though the rest of the codebase now treats it as a general SDK manager. Every consumer, including the push notifications repository, should refer to it by its new name. Push notification taps should still open the same in-app destination as before.

PushNotificationsRepository takes a `ServiceNowManager` as its `serviceNow` constructor parameter. When a notification item is opened, it builds a destination with `DeepLinkDestinations.create(...)` from the wrapper's data and pushes it onto the stack. Since the manager type is being renamed across app.data2, this file has to import and declare the renamed type. Otherwise it won't compile. I'm keeping the property name `serviceNow` so callers and the DI wiring that pass it by name don't change. The other consumers, such as PushFilter, ReAuthHandler and the Dagger members injectors, get the same import and type swap.

DeepLinkDestinations is being reworked at the same time. Its generated members injector gains its own static `create` that returns a MembersInjector. A bare `create` on DeepLinkDestinations reads ambiguously next to that. So I'm switching this call site to a clearly named push-notification factory, and I still need to confirm it accepts the same data argument. The null-stack and unknown-requestId early returns stay unchanged. A test should check that opening a known requestId pushes the expected destination, and that a missing stack or unknown id pushes nothing.